Once a DirectoryScanner's scan has ended, calling startScan again on the same scanner does not rescan, and the second scan never reports finished. Users need to start a fresh scan on the same scanner object without building a new one. Workers from the previous scan must not interfere with the counts or the queue of the new scan.

Right now `executor` is a final pool created once per scanner. The comment I'm adding says stopScan shuts that pool down, which I take from my reading of stopScan. After that, startScan resets `pendingCount` and prepares the dirs, then hands work to a pool that no longer accepts tasks, so nothing runs and onFinished never fires. A shut-down ExecutorService cannot be revived, so `executor` has to stop being final and gets replaced when startScan finds it shut down.

Before creating the new pool, I wait with awaitTermination on the old one. Otherwise an old worker could still take from the queue or touch `pendingCount` after the new scan has reset it. I also reset `startBarrier`, because workers that left mid-wait may have left it broken. If the wait is interrupted I just print the stack trace and go on. All of this stays inside the existing synchronized block. A test should run one scan to its end, start a second scan on the same scanner, and assert that onFinished fires a second time within a timeout.